Opening the diary confirmation dialog from the write screen relies on fragment-manager calls with unclear names, which makes it hard to tell how the dialog is added and committed. I also need the name DialogConfirmListener for a different dialog listener. The diary confirmation should work as before, using readable, standard fragment APIs.

Right now, when the input passes validation, ConfirmDialogClickListener builds a DiaryDialog and gives it a DialogConfirmListener that holds the title and content read at the time of the click. It then opens it through `v_2`, `activity.x().i()`, `e(...)` and `h()`. Those names say nothing about what they do. I'll use the support library directly: getSupportFragmentManager().beginTransaction(), add the dialog with an empty tag, and commit with commitAllowingStateLoss. That way the dialog still opens if the activity has already saved its state, instead of throwing. The slide transition after it stays as it is.

DialogConfirmListener is being turned into a DialogInterface.OnClickListener for S09_10_001_00, so the diary callback moves to its own class. That class still implements DiaryDialog.OnClickCallback and calls saveDairy with the captured title and content. This keeps the documented behaviour that edits made while the dialog is open are not saved. DiarySaveClickListener still uses the same unclear calls and probably deserves the same cleanup later.

A test should check that clicking confirm adds the DiaryDialog fragment. It should also check that confirming calls saveDairy with the values captured at click time, not the current field contents.